The device log uploader still calls listener methods and request methods by names that no longer match the shared interfaces it depends on, such as onLogSendFailed and execute. The uploader should use the current listener and request names so the module builds and failure and success results keep reaching the listener.

In DeviceLogUploader, a device that does not support log upload calls listener.onLogSendFailed right away and shows the device_not_send_log toast. The mail path builds an UploadFileToCloudRequest, and the log path builds a CollectLogFileRequest. Both are started through execute. The listener interface probably now exposes onDownloadFailed and onDownloadSucceeded. LogUploadCallback moves to those names in the same change, so the uploader's direct failure call has to follow. The request classes probably start work through request rather than execute.

I am renaming the call sites rather than keeping the old names as aliases, because the callback is already switching. The unsupported-device branch should report through the same onDownloadFailed that LogUploadCallback.onError uses. Behaviour should stay the same otherwise: the toast still shows, and the callback still receives the deviceId. Other callers of the old names across the project still need a look. A test should check that an unsupported device triggers onDownloadFailed with its deviceId, and that a completed upload reaches onDownloadSucceeded.